Buying a bubble for 4 coins from the rewarded bubble dialog (and likewise from the magic bubble dialog) takes the coins from the saved balance, but the on-screen coin counter keeps showing the old amount. The displayed balance should update as soon as the purchase goes through.

Right now, when the player has at least 4 coins, the click handler calls subtract(4L) on GameSettings' coin setting, saves the user, and hides the dialog with a CallbackRunnable. Nothing tells the coin display that the value changed, so it stays stale until something else redraws it. The display is an ItemBase found on the stage under the name "MyCoinItem". The simplest fix is to look it up through mergeState.stage's root with findActor and call refresh() after saving. The lookup can return null when the stage has no coin display, so the refresh needs a null guard. I am not rewiring the coin setting to push changes to listeners, because that would be a broader change.

The same purchase path in MagicBubbleDialog needs the identical refresh. A test should set coins to 4, click the buy button, and assert that both the saved coin value and the value on the "MyCoinItem" ItemBase are 0.